The dispatcher servlet fails in two ways. It throws a NullPointerException when the parameter-name discoverer cannot work out a controller method's parameter names, for example when classes are compiled without debug information. That happens even when every parameter carries a @Para annotation. The shared URL-to-method map is also read by request threads without any visibility guarantee. Both should be fixed so that request dispatch stays reliable under concurrent load and across build settings.

Today getMappingDetailInfo(String url) looks up the Method in mappingMap and asks parameterNameDiscoverer for the names. It then copies discoveredNames[i] for each non-servlet parameter before checking for a @Para annotation. When the discoverer returns null, which it can do for classes without parameter metadata, that indexing throws, even though @Para would have supplied the name. I'll guard the copy so a null array yields a null name, and the @Para loop still overrides it afterward. Parameters with neither a discovered name nor @Para probably end up with a null name. The binding code later in the request path needs a look to confirm it tolerates that.

The request handler already holds the resolved Method but calls getMappingDetailInfo(url), which hits mappingMap a second time. If the map were replaced between the two reads, the lookups could disagree. I'll split the logic into a private getMappingDetailInfo(Method) overload. The public String version will delegate to it, and the handler will pass its Method directly. I'm marking mappingMap volatile so that a reassigned map is visible to request threads. That only helps if registration builds a fresh map and assigns it, rather than mutating the HashMap in place, so the registration code needs checking. A test should cover a method whose discoverer result is null, with and without @Para, and assert that no exception is thrown and the @Para values are used.